The events screen is hard to read and maintain. Its text lookups go through a two-letter helper whose meaning is unclear. The calendar day type it works with, and that type's accessor, have names that say nothing. The bottom-bar list is reached through a binding field name that may not match the layout. I want the screen to use the ordinary fragment string lookup, the calendar library's own event-day type and date accessor, and the bottom bar's real list. Behaviour should not change: same texts, same date-range selection, same dots. Sibling screens such as the leave views are getting the same treatment.

Today the fragment resolves every user-facing text through `D0(R.string.…)`. That covers the loading and please-wait texts for both progress dialogs, the "no events found" empty message, the no-data-access toast and the toolbar title. `handleDayClick` takes an `s2.f_2` and reads its date through `.a()`. The dots callback `onEventDotsLoaded` receives an `ArrayList<s2.f_2>`. `getRecyclerView` returns `binding.bottomBar.menuRecycler`. None of these names explain themselves. `D0` is probably just a string-resource lookup, and `s2.f_2` is probably the calendar view's event-day object, but from the call sites alone that is a guess.

The clearest fix is to say what is meant. I'll use `getString` for the texts, because every fragment already has it and the leave screens are moving to it too. The day object becomes `com.applandeo.materialcalendarview.EventDay`, which is the type the calendar view hands out. Its `getCalendar()` gives the `Calendar` that `.a()` was returning for `startDate` and `endDate`. I could keep a thin `D0` wrapper that forwards to `getString`, but that keeps the unclear name alive in every subclass. I'll write the fully qualified `EventDay` name at both use sites to stay close to the current text; an import would also be fine.

The dots callback is the part that can break the build. `onEventDotsLoaded` is an override of `HrmUtils.EventDotsListener`, so I need to check that the interface declares `ArrayList<EventDay>`, or update it with this change. `HrmUtils.loadEventDecorations` also has to build `EventDay` objects. The calendar's day-click listener that calls `handleDayClick` has to pass the same type. For the list, I need to check that the bottom bar layout's recycler id really generates `recyclerView` before I point `getRecyclerView` at it. Whatever code in `HomeMenuFragment` consumes `getRecyclerView` should then get the same list it got before.

There is one edge case. `getString` throws if the fragment is no longer attached to a context, and the response observers and the no-data-access branch can run late. I don't know whether `D0` guarded against that. I'll look at it before assuming the two behave the same, and check whether these observers are tied to the view lifecycle. The date-range logic stays exactly as it is: the third-tap clearing, the `&` null check and the swap when the end comes before the start.

Beyond this file, the same switch is being made in `LeaveView` and `LeaveViewDialog`. There, `I2` becomes `toggleProgressDialog`, and the month picker calls become `setMaxYear`, `showYearOnly` and `build`. I'll keep the wording consistent so the base-class helpers and library types are spelled the same way everywhere. Any other subclass that still uses `D0` or `s2.f_2` needs the same pass. If the old names are removed elsewhere, any leftover call site fails to compile.

A test should check the following. The progress dialogs, empty message and toolbar title show the resource strings `loading_events`, `progress_please_wait`, `no_events_found` and `events`. A first day tap sets `startDate` to that day's calendar, and a second tap sets `endDate`, swapping them if the second is earlier. A third tap clears the selection. The loaded event dots reach the calendar view on the UI thread. `getRecyclerView` returns the non-null bottom-bar list after the view is created. A plain compile is also a useful check here, because a mismatched listener signature or a wrong binding field shows up there first.